The workspace content-scale view model passes named arguments that no longer match the parameter names of the command and state it builds, so it does not compile alongside the rest of the workspace code. Call sites should use the current names and keep the behaviour unchanged.

Today the view model builds CopyBibleScaleToOtherWindows with sourceWindowId and biblePercentage. When it records the state on entry, it fills initialBiblePercentage, initialStudyPercentage, initialNotesPercentage and initialInterfacePercentage next to the live percentages. The declarations probably now name these windowId and percentage, and entryBiblePercentage and so on. Other workspace controllers are being brought in line the same way, for example windowId on cross-reference requests and moduleWindowKind on dictionary balloons. So I am aligning the call sites rather than renaming the declarations back, which would undo the shared naming.

The values do not change. The copy still goes out only when hasBibleWindow is true and still carries the current window id and biblePercentage. Each entry field still starts equal to its live percentage. I still need to check any code that reads the old initial* fields, such as cancel or reset logic, and update it to the entry* names. A test should confirm that entering sets each entry percentage to the incoming value, and that the copy command carries the window id and the bible percentage.